The Job Designer tests on a RmiContainer's job exercise the workflow editing (adding, moving and deleting tasklets, configuring and versioning an input bean, mapping I/O), but nothing covers retiring a job. Without coverage, a regression in Retire Job or Unretire Job could go unnoticed: the button might fail to reach the container's job or fail to store the state. The test suite needs a case that retires and then unretires the container's job from the editor. It should confirm that the stored retired state changes each time and that the page reports the job as retired.

Right now every test reaches the editor through a `workflow()` helper. It creates a `WebAppDriver` on `EditorServlet` as admin, searches for the job by wildcard, selects it in the Jobs list, clicks "Edit Job" and then "Edit Workflow". Retiring is done from the job edit screen, not the workflow screen, so no existing helper lands in the right place. I'll split the helper: `editJob()` does everything up to "Edit Job" and returns the driver, and `workflow()` calls `editJob()` and then clicks "Edit Workflow". The existing tests keep their behaviour. Copying the navigation steps into the new test would also work, but then the two copies could drift apart.

The new test clicks "Retire Job" and then reads the stored model back with `SchedulerAccess().getJobModelRO(job, 1).getRetired()`, which means a new import. My understanding is that the retired field is numeric, with 2 meaning retired and 1 meaning not retired. I should check that against the model before relying on it. Checking the backend value proves the click actually reached the container's job rather than only changing what the UI shows. I'll also assert that the page text contains "Retired: Yes", so the UI reflects the change after the reload. Passing `d.text()` as the assertion message makes a failure readable.

Next the test clicks "Unretire Job" and asserts the value is back to 1. That pins down the round trip and leaves the job in its original state, which matters because the other tests share the same container job. Version 1 is the version I'm reading, and I'm assuming the job stays at that version, which should be verified. I'll also update the class comment to mention retiring.